Leaving the file manager screen while an import or export is still running can break that work. The background job keeps reading and writing the database after the screen has shut down and closed its database connection. The job should finish cleanly before that happens.

Separately, choosing a file through a picker that returns a content:// address does not work. Only file:// addresses become real file paths, so such a choice ends up treated as if no file had been chosen. Users should be able to pick the import file through a content-based picker.

Import and export each run on an anonymous `new Thread() {...}.start()`. Each thread calls the table processing code, which works through `mMainDbHelper`, then signals its handler and dismisses `progDailog`. Nothing keeps a reference to these threads. `onDestroy` goes straight on to reopen the helper if it is null and then use and close it. If the user backs out during a long import, the helper is probably closed under a thread that is still writing, and that thread then fails partway through.

The work has no cancellation point. The thread never checks for interruption, and the process methods run to completion, so interrupting it would not stop it. The simplest correct ordering is to keep the most recently started thread in a field, `workThread`, and `join()` it at the top of `onDestroy` before the helper is touched. I assign the field inline with `(workThread = new Thread() {...}).start()` in both the import and export paths, so the start sites barely change. If the join is interrupted, I log it and carry on with the rest of teardown. The cost is that `onDestroy` blocks the main thread for however long the remaining work takes. A long export could therefore make closing the screen feel stuck. The field also holds only the latest thread. An earlier job overlapped by a second start is not waited for, and the existing comment already notes that a second start overwrites the static arguments. The other screen that runs the same kind of import and export threads needs the same join so the two behave alike.

For the file picker, `onActivityResult` only converts file:// through `URI.create`. A content:// string stays as it is, and the later existence check then reads it as no file chosen. I resolve it the way the image pickers do. I query `getContentResolver()` for `MediaStore.MediaColumns.DATA` on the returned `uri`. I only take the value when the cursor is non-null, the column index is not negative, `moveToFirst()` succeeds and the string is not null. Otherwise `path` keeps the URI string and falls through to the existing not-there handling, which is the same outcome as today. The cursor is closed whenever one was returned.

Some providers do not expose a DATA column or return null for it. Those still end up as no file chosen, which is no worse than now. Only the lowercase check on the scheme prefix decides which branch runs, just as for file://. The two imports, `Cursor` and `MediaStore`, need adding.

A test should start an export or import and then finish the activity while it runs. It should confirm that `onDestroy` returns only after the worker ends and that no closed-database error is logged. For the picker, the test should return a content:// URI backed by a MediaStore entry and check that the resolved absolute path is used. A URI without a DATA value should still be treated as no file.